The default-value supplier keyed by type code is still wired to the app's own abstractions: its supplier interface, its custom bitmap wrapper and its color-scheme class. The surrounding UI code is moving to standard Compose and Kotlin types. Until this supplier follows, the default values it produces will not fit what those callers now expect. It should be usable wherever a plain Kotlin no-argument function is expected. Its image default and color-scheme default should use the standard types.

Right now ValueSupplier implements ValueFactory and switches on its type byte inside get() to return a fresh default. Code 25 returns AppColorScheme.DEFAULT. Code 27 builds a 160×160 ARGB_8888 Bitmap from a pixel array, null-checks it with getClass(), and wraps it in BitmapImage. The Compose code around it now works with ImageBitmap, MeasurePolicy, rowMeasurePolicy and similar standard types. These in-house types therefore no longer match what consumers are handed.

I'll have the class implement Function0 and add an invoke() that delegates to get(). I keep get() as a plain public method rather than renaming the switch, so any existing direct callers keep working. Code 27 returns AndroidImageBitmap_androidKt.asImageBitmap(bitmap), and the null check stays in place before it. Code 25 switches to ColorScheme.Companion and ColorScheme.DEFAULT. I should confirm that ColorScheme exposes an equivalent DEFAULT and that callers cast results to the new types. Every site that passes a ValueSupplier where a ValueFactory was expected needs a look, probably to accept Function0. The other branches stay as they are, including the throw for 26 and the fallthrough to default for codes above 28. A test should check three things: invoke() and get() return equal results per code, code 27 yields an ImageBitmap of 160×160, and code 26 still throws "QuestType is not provided".